Billing still looks players up through the old web player registry, which is going away now that player records live in the shared user registry. The shop screens also need more from billing than they get today. They need to ask for the list of items sold for coins and for the player's current coins and items. They need to pass server replies back to it, and to learn why a request failed. Today, asking for items returns nothing, so a caller cannot tell whether the request was sent.

Right now Billing builds its purchase and item-list requests by calling WebPlayerRegistry.getInstance3().findPlayer on the profile name and putting the player's toJson into the "u" field, next to "lg" from AssetPaths.Distances. requestItems is void. When buildItemsRequest returns null, it posts a Notice(35) through ItemsNoticeRunnable and returns quietly. Otherwise it sends the JSON on the "iab" channel. The class already keeps an errorCode field, and errorNotice wraps it as Notice(39, errorCode), but requestItems never sets that field.

The registry is moving to UserRegistry in the scores package. That class now has getInstance3 and findPlayer with the same meaning as before, so I only change the import and the class name at both call sites. I do not rewrite the lookups. The armory screens switch over too, but they also look the player up by playerName instead of playerId. One thing needs a look: findPlayer can return null for an unknown name, and then toJson would throw. I need to check how buildItemsRequest deals with that before relying on a null return.

requestItems will return an int: 0 once the message is sent, and the error code otherwise. On the null path it keeps posting the notice but also stores 35 in errorCode, so the caller can read the reason back through getLastError, which just returns errorNotice. The armory screens want a separate call for coin-priced weapons. Those weapons are entries in the same item list, so requestSkus simply calls requestItems and I avoid a second request format. For the balance I reuse buildItemsRequest and overwrite "type" with "ubl". That way "u" and "lg" stay the same as for the item list. The server answers with "mdf", which MessageHandler2 is meant to apply and store. A JSONException from put is ignored, matching how the builders already treat it. updateFromJson hands the message to the existing handleJson so screens have one entry point.

A test should check the following. requestItems returns 0 and sends on "iab" when a request can be built. When it cannot, it returns 35, leaves errorCode at 35, and getLastError then carries that code. requestBalance sends "iab" with type "ubl" and the same "u" and "lg" fields as the item request. requestSkus behaves exactly like requestItems.